The reshape fragment still uses the old editor-session singleton and the old canvas type, while the rest of the editor now shares one editor manager and one photo view type. It should record edits and reset the photo state through the same shared objects, so other editor screens see them.

When a reshape step returns 0, this fragment marks the edit through EditorSession.getInstance(): it sets edited, and it sets optionEnabled only if the BodyShapeEditFragment switch exists and is checked. Later, after any flips, it takes the current photo from EditorUtils.currentPhoto() as an EditCanvas and calls resetSavedState on it if it is not null. Other code now reads and writes this state through EditorManager.getInstance(). EditorUtils.currentPhoto() now returns a PhotoMaskView, as AiLooksEditController shows. So this file is out of step: it probably no longer compiles, and its flags could go to an object that nobody reads.

I move both flag writes to EditorManager and type the photo as PhotoMaskView. The null check and the switch condition stay as they are. I don't keep EditorSession as an alias, because two singletons would split the edited and optionEnabled state between them. Other uses of the old names in this file still need a look. A test should check three things after a successful reshape: EditorManager's edited flag is true, optionEnabled follows the switch, and resetSavedState runs on the current photo.